The set of view model class names that HiltViewModelFactory can build is written out twice. The component class returns its own hardcoded set, and ViewModelComponentImpl keeps a separate inline list that assigns each factory id by position. When someone adds, removes or reorders a view model, the two lists can drift apart. The factory would then report classes it cannot build, or miss ones it can. There should be one authoritative list that both the lookup and the reported names follow.

Today `viewModelClassNames()` in this component returns a literal `setOf(...)` of binary names, from ActionMenuViewModelV2 through VideoTipViewModel. `ViewModelComponentImpl.getHiltViewModelMap()` separately builds an inline `listOf(...)` of what looks like the same names. It calls `mapIndexed` on that list so each name's index becomes the id passed to `ViewModelFactory`. The ordering matters on that side and not on this one. The two copies are kept in sync only by hand, so any edit to one silently breaks the agreement.

I want the ordered list to live in one place, and the indexed one is the natural owner because position there means something. I'll move it into a companion object on ViewModelComponentImpl as `viewModelClassNames`, marked `@JvmField`. `getHiltViewModelMap()` will map over it as it does now. Here, `viewModelClassNames()` becomes `ViewModelComponentImpl.viewModelClassNames.toSet()`. I considered the reverse, keeping the set here and indexing from it, but a `Set` is the wrong type to carry the id order. The factory's ids are tied to the list order anyway. The companion also means callers need no component instance just to read the names.

The names should stay unique. If one were duplicated, `toSet()` would quietly drop it while the indexed map kept only its last id, so that is worth checking once. A test should assert two things. First, `viewModelClassNames()` equals the key set of `getHiltViewModelMap()`. Second, each name resolves to a factory whose id matches its position in the shared list. That second check pins down that moving the list did not disturb the ordering `ViewModelFactory` depends on. Other code that reads either list probably needs a look to confirm it expects the same contents.